The paginated feed list widget currently depends on a data manager type named for AI model configuration, both for its data source and for the load-result callback. A feed list should be driven by a feed-specific data manager, so the widget stays generic and reusable by any paged feed.

Today FeedListView implements AiModelConfigManager.LoadResultListener and keeps an AiModelConfigManager<?, ?> field that setDataAdapter assigns. So every feed screen has to go through a class whose name ties it to one unrelated feature. I want a data manager in the feed package that owns the PaginateRequest and ListDataAdapter, sends requests and reports results. FeedListView would then implement that manager's LoadResultListener and accept it in setDataAdapter. A plain rename inside FeedListView is all this file needs. The paging logic belongs in the new manager, not in the view.

Some edge cases matter. With the adapter-only constructor the data source stays null, so refresh, loadMore and applyPageResult need setDataSource first. createPageResult returns null until both the adapter and the data source exist. notifyLoadResult sends refresh results to onLoadResult but casts the listener to FeedListView for load-more footer updates, so the two classes stay coupled. Callers that build the old manager for feeds must switch, and whether AiModelConfigManager still has other users needs a look. A test should confirm that setDataAdapter always registers the listener, that refresh results reach onLoadResult, and that load-more updates the footer.